The shared utility class has grown several helpers that do the same job under different names: tap-press animations with a start/finish callback exist as five or six differently named methods, and network checks are spread across several overlapping variants with inconsistent meanings. Callers pick among them at random, which makes the code hard to read and easy to misuse. The helpers should be reduced to one tap-animation entry point and a clear pair of network checks, with every screen using those, and no change in behaviour.

In the home tiles fragment, a tile tap runs AppUtils.animateClick while the recycler view is disabled in onStart, so other taps are ignored until onFinish. The "Taste Buds" and "Courses" branches show an interstitial once their counters reach 3, the user is not premium and AppUtils.canShowAds passes. Other screens reach for handleClick, runWithCallback, animateView, animateTap or guardClick for the same press-with-callback pattern. They also use isOnline, checkConnection, checkNetwork and a three-argument isNetworkAvailable for network checks. I am folding the tap helpers into animatePress. The checks become isNetworkConnected(context, showError, message) where the user should see feedback, and a plain isNetworkAvailable(context) where a quiet boolean is wanted. That means the old three-argument isNetworkAvailable in BaseActivity also moves to isNetworkConnected, so the name is free for the single-argument form.

For the interstitial gates I use the quiet isNetworkAvailable, because a failed check should simply skip the ad rather than show an error. I still need to confirm canShowAds did nothing beyond a connectivity test. If it checked more, that logic has to move elsewhere before I drop it. Formatting and random helpers (formatTitle, getRandomNumber) get the same treatment, and all remaining callers in other files need updating. Tests should pin down that a tile tap still disables the list until onFinish. They should also check that each gate shows the ad only when the counter is at least 3, the user is not premium and a network is present, and that otherwise the tile opens directly.